The favourites screen's view model depends on two helpers with unclear names, one used to test file paths and one to format exceptions for the log. Readers can't tell what a favourite filter or a checkbox match actually does without digging into those helpers. Rewrite these spots in plain, standard Kotlin so the rules read directly. Favourites with a blank path or a missing file are still dropped from the list and deleted from storage. Checkbox matching still ignores blank paths. Duration errors still log the full stack trace.

Today, when favourites are loaded, each entry gets its mime icon. Then `j94.q(it.path)` is checked together with `File(it.path).exists()`. If that check is true or the file is gone, `dataRepository.deleteFavoriteFile` is called. Otherwise the entry goes into `listResult`. `onClickCheckBox` finds the old item with `firstOrNull`, matching equal paths only when `j94.q` is false for both. The two catch blocks in the duration lookup log `d81.b(e)`. From how it is used and how the comments describe it, `j94.q` is probably a blank-string test, and `d81.b` probably turns a throwable into its stack trace text. Both names are unclear, and the comments have to restate the behaviour in terms of them.

I'll use `String.isBlank()` and `Throwable.stackTraceToString()` from the standard library. Both are what the helpers appear to do, need no import, and let me drop the `app.misc.d81` and `app.misc.j94` imports. Wrapping the helpers in better-named local functions would keep the dependency for no gain. There is one edge case. If `j94.q` only checked for empty strings, a whitespace-only path would now count as blank. In the load loop it would be deleted rather than kept, and `File(" ").exists()` is almost certainly false anyway, so it would probably be dropped either way. In `onClickCheckBox`, a whitespace path would no longer match. I accept that, since such a favourite is not a real file. Calling `isBlank()` directly assumes `path` is non-null on `HomeSubListDto`, which I should confirm. The two comments that mention `j94.q` need rewording to say "blank".

The detail view model is being moved off the same family of helpers in parallel. Any remaining `j94`/`d81` callers elsewhere still need a look before those helpers can go. Tests should cover three things. Loading favourites with a blank path, a nonexistent path and a valid path keeps only the valid one and deletes the other two through the repository. `onClickCheckBox` leaves the count unchanged when either path is blank. A thrown exception in the duration lookup sets `duration` to an empty string.